The TCP connection code reaches the diagnostic log through extra short aliases, `DiagnosticLog.debug` and `DiagnosticLog.warning`, rather than the logger's own `logDebug`/`logWarning` names. We want one set of logging names used everywhere, so the extra forwarding methods can go.

In ConnectionTask, the `SocketTimeoutException` handler logs "sin latido" and the generic `Exception` handler logs the ended connection. That second log only happens while `pool.running`, so errors during shutdown stay quiet. Both calls go through `DiagnosticLog.warning`, which is just a forwarder to `logWarning`. If I drop that alias from DiagnosticLog, every call site in the hub has to switch to `logWarning`/`logDebug`. That includes the saturation warning and the debug lines in VehicleConnection. I'm not changing the message text, the tag, the throwable argument, or the `pool.running` guard.

I'm renaming the callers instead of keeping the alias. A second name for the same method invites drift, and the forwarding adds nothing. After this, anything still calling `debug` or `warning` will fail to compile, which is how I'll find stragglers. I should grep the other modules too. A test should pin down that a timeout still logs a warning and then falls through to close(). It should also check that exceptions raised after the pool stops are not logged.